Null checks in the dispatcher go through y2.a_2.k, a helper whose name says nothing about its job. A reader cannot tell that these calls check arguments for null without looking up the helper. The call sites should name what they do in plain words and match the other classes that are moving to Kotlin's Intrinsics checks.

In ApiDispatcher, three spots call y2.a_2.k on an input before using it. One is the download pair, checked as "$dstr$domain$url". One is the devices list in case 11, checked as "it". One is the throwable in the error callback, also checked as "it". Each call passes a value and a label, which has the shape of a non-null parameter check, but the name a_2.k hides that. The other classes changing with this one replace a_2.k with Intrinsics.checkNotNullParameter, a_2.j with checkNotNullExpressionValue, a_2.f with areEqual, a_2.r with stringPlus, and a_2.t with throwUninitializedPropertyAccessException. So I map y2.a_2.k to kotlin.jvm.internal.Intrinsics.checkNotNullParameter here as well, and keep the same arguments and label strings.

I write the fully qualified name, the way ResponseMapper writes its calls, and do not add an import. That keeps the touched lines small. It also avoids a possible clash with a_2, which is already a nested-class name elsewhere, for example OsResults.a_2. Nothing around these calls changes. The error callback still does nothing with the throwable beyond the check. I still need to look at whether any other y2.a_2 calls remain in this file. A test should confirm that a null input to each of these paths still raises at the check, and that non-null inputs still reach getAPIService(domain).download(url) and AppSingletons.deviceDao.saveAll(devices) as before.